JSON parsing is spread across several in-house JSON wrappers that live in different packages (json, app.json, c2), each with slightly different method names. We want every screen and callback to use one common JSON library, so response handling is consistent and easier to maintain.

Right now DetailCommentsFgm parses the comment response with JsonParser.parseObject from the json package into a JsonObject. It then checks containsKey("success") and getBoolean("success"). Other classes reach similar wrappers through app.json or c2, and some call JsonParser.parse rather than parseObject. Moving everything onto fastjson's JSON.parseObject and JSONObject gives one API. fastjson's JSONObject already provides containsKey, getBoolean, getBooleanValue, getIntValue, getJSONObject and getJSONArray, so the calling logic stays the same apart from the case of accessor names like getJsonArray.

In this fragment only the import and the parse call change. The null check on jsonObject stays. JSON.parseObject probably returns null for empty input and throws on malformed text, so the existing try/catch handling of that still needs a look. Models built from these objects, such as FeedbackItem's constructor, and the dependency declaration also have to move to the new type. A test should feed a response with success true, false and missing, and check that hasMore and the row-insert counts behave as before.